The shared list fragment base and the window-layout helper have a new contract, and the notifications list screen no longer matches it. It still overrides hooks by their old names, types its list event source with a plain `Any` item type instead of the header item type used across the list screens, and reads the pane layout through an old helper. The screen should compile against the current base and get its pane layout from the common source, like the contact and drugstore screens. Its rendering, refresh, filter, back and item-selection behaviour should stay as it is.

Today the fragment overrides `Content()` for its composable UI and `navigateUp()` for the back action. It also passes `paneLayout` from the `layout` package into `AppTheme`. Its `eventSource` is a lazily exposed `viewModel` typed as `ListViewModel<NotificationViewState, NotificationsFilterResult, Any>`, and `createEventSource()` returns it. The base list fragment probably now declares a composable hook named `onItemSelected()`, a back or clear hook named `onFiltersCleared()`, and a third type argument of `HeaderListItem`. The sibling fragments are moving to those names and that type, so the old overrides no longer line up.

I want to match the siblings rather than add adapters or keep old names as aliases. The override names come from the base, so I rename both hooks and keep their bodies. The composable hook sharing a name with the `onItemSelected(item)` call is unclear, but that call passes an argument, so it is probably a separate overload that needs checking. The back lambda passed to the screen now calls `onFiltersCleared()` instead of `navigateUp()`. That method still launches on `viewLifecycleOwner.lifecycleScope`, so it keeps its rule that it must not run before a view exists. I switch to `getPaneLayout(this)`, which the contact and drugstore fragments also use.

Changing `Any` to `HeaderListItem` on both the property and `createEventSource()` relies on the view model actually being that type. I still need to check that it is. A test should check three things: the fragment builds, the back action still navigates up, and `createEventSource()` returns the same view model instance every time.